The pictorial child detail view still sends "not interested" ad feedback and the flow ad slot id through the older slot-configuration object. Other ad code now goes through a central ad manager. This view should do the same, so that dislike reports and the "ad_slot_id" tracking value come from one consistent source.

Right now PictorialChildDetailView uses AdSlotConfig for two things. When the user closes an ad as uninterested, it calls AdSlotConfig.reportDislike with type 4, the ad's adInfo, and the localized hn_pictorial_close_reason_uninterested string. It also fills the "ad_slot_id" entry of the tracking map from AdSlotConfig.ad4SlotId. Ad handling now appears to be centered in AdManager, so I'll route both through it. Feedback goes through AdManager.uploadFeedback with the same three arguments, and the slot id comes from AdManager.flowSlotId. The AdSlotConfig import probably stays, since other parts of the file may still use it, but that needs a check.

I want to keep the call shapes identical so the adInfo null guard, the reason text, and ad_type "4" all behave as before. I still need to check that uploadFeedback takes (Int, adInfo, String) in that order, and that flowSlotId returns the same value ad4SlotId did. If it doesn't, reported slot ids would shift. A test should confirm that closing an ad sends feedback with type 4 and the uninterested reason. It should also confirm that the tracking map's ad_slot_id matches the manager's flow slot id.